The story record screen's tests don't exercise recording the way a user does. They call the record controller's start and stop methods directly, push fake elapsed times through an observer, and force the record button enabled. So nothing proves that holding the record button actually records a clip, writes a file into the session's folder, and keeps the clip only if it is long enough. I want the tests to drive recording through real touches on the record button, with the clock advancing. The kept clip's length should match the time held, and the button's label should reflect it.

Today the story fragment test gets the StoryRecordController from the presenter and calls startRecording and stopRecording on it by hand. It feeds RecordTimeObserver fixed values of 500 and 2500 milliseconds and sets recordLayout.isEnabled to true itself before recording. The assertions on clips and restoreShown therefore only check the bookkeeping behind the controller. They never check that a press on recordLayout reaches the recorder, that a file lands in the story folder, or that the button is enabled on its own once the camera is ready. The scene tests further down also start recording through the controller rather than the presenter, so they skip whatever the presenter does around a start.

I'll replace this with a small hold helper that uses the real touch path. It dispatches ACTION_DOWN to the view and idles the main looper for the given milliseconds. It then reads the uptime clock again and dispatches ACTION_UP at that time. The helper returns the time actually held rather than the requested amount. The screen's own posted work can move the Robolectric clock past the idle target, so asserting an exact 500 or 2000 would be fragile. The same pattern appears in the activity-level tests for the general record screen and the quick shoot tab. Keeping them consistent means one mental model for "held" across the suite.

The test then reads as a story. First it asserts that recordLayout starts enabled after idling, instead of forcing it. A short hold of 500 ms leaves the session with no clips and the button disabled. After resetCamera, a 2000 ms hold should produce story/story_0.mp4 under filesDir and a "2s" label. After another reset, the session's clips should be a single entry equal to the two held times summed. That shows the short, discarded stretch still counts toward the clip that is finally kept, which matches "the time recorded so far". restoreShown should flip to true.

The edge case I care about is the clock drift: held values are at least the requested amount but may exceed it. Everything downstream except the label, including the clip duration, must be compared against measured values, never constants. The "2s" label is probably safe because the drift should be small, but that assumption deserves a glance if the label ever rounds differently. In the scene tests I'll switch the record start from controller.startRecording to presenter.startRecord, so those tests go through the same entry point the button uses.

Other files must change for this to pass. The fragment has to wire touch handling on recordLayout to the presenter, and the recorder has to write a real file. Those probably live in the fragment, presenter and controller, and I need to check them. The upload-entrance check at the end stays as it is: it pins that the next clip's outputPath becomes story_1.mp4.